In the AVR bootloader window, a failed connection does not stop the programming run. If the serial port cannot be opened, the status line reports the failure, but the command chain is still built and started against a link that is not there. The I2C path is worse. It appears to try to connect through whatever interface was last in use instead of the USB bridge. When that fails, it logs the error without telling the user and carries on wiring up a new controller. A failed connect on either path should show a clear status message and start nothing.

Today `programSerial` calls `ConnectSerial` and then sets `progressCurrent` and builds and executes the command chain unconditionally. `ConnectSerial` catches the `IOException` from `commsInterface.connect()`, sets `labelStatusResult` to the serial failure text and logs it, then returns normally. The caller has no way to know the connect failed. `programI2C` behaves the same with `ConnectI2C`. On failure it only logs, so the label keeps whatever it said before. Execution then falls through to registering the device in `startupConnectedDeviceMap`, injecting a fresh `MVController` with its failure and success handlers, and injecting the I2C interface. The whole chain then runs against nothing.

There is a second problem inside `ConnectI2C`. It calls `setDeviceName` and `connect` on `commsInterface`, but `commsInterface` is only switched to `usbDriverInterface` after the try block. So the I2C device name and connect go to whichever interface was assigned before, probably the serial driver from a previous run, or none at all. I'll call `usbDriverInterface` directly inside the try. I'm not moving the assignment up, as the sibling UBoot controller does, because this way `commsInterface` only changes once the bridge has actually connected.

For the control flow, I'll have both connect methods return a boolean. They return false from the catch blocks and true at the end, and the two program methods return early on false. I could throw out of the connect methods instead, but the catch blocks already own the user-facing message and the logging. A boolean keeps that in one place and keeps the callers to a single guard. The I2C catch also gains a status message matching the serial one, "Failed to be able to connect to I2C Interface.", so the user sees why nothing happened. The early return on the I2C path also skips `injectController`, so the currently installed controller and its task stay untouched.

While I'm here, the "Trying to Connect" and "Trying to Disconnect" log calls pass a concatenated string as the format argument to `String.format`. A port path or device name containing a percent sign would be treated as a format specifier. I'll switch those to `%s` with the value as an argument. The sibling UBoot controller has the same shape and needs the same boolean returns, early exits, I2C status text and log fixes.

The test should pin down both paths in one go. It injects an idle `MVController` and remembers its task. It points the serial port at a path that does not exist and calls `programSerial`, then reads the status label. Next it selects an I2C device that cannot be opened (probably "None" is enough to make the connect throw), calls `programI2C`, and reads the label again. It should assert the two exact failure texts. It should also assert that `application.mvcController` is still the injected instance and its task is the same object, proving no chain was started or controller swapped. Reaching the label needs the loaded root, so the test's FXML setup has to keep it.